SoundPool's load methods assign the result of manager.loadRes to a local Res<Sound> variable only to put it into soundMap on the next line. I'd like that redundant step removed from both the single-sound and multi-sound paths so the code reads more simply, with behaviour unchanged.

Today load(String) and the method that loops over sounds both follow the same pattern. They check soundNames for the name. If it is absent, they call manager.loadRes with Sound.class, store the result in a local Res<Sound> named res, put res into soundMap, and then add the name to soundNames. The local is used exactly once, so I can pass the loadRes call straight into soundMap.put in both places.

Nothing about order or error handling moves. In the loop, loadRes still runs inside the existing try, and an exception there still skips both the put and the soundNames.add. The value type stays whatever loadRes returns, which I believe already matches soundMap's value type, since it was assigned to Res<Sound> before. Res may still be needed elsewhere in the file, so I'll check before touching any import. No test should change. Existing tests that load a sound twice and assert a single map entry should still pass as they are.